Minimap dots are gated on the wrong definition flag. NPCs, and players transformed into NPCs, should get their map dot hidden when their definition's opcode 93 says so, but the current checks read `onMinimap`/`showOnMinimap`. Those never reflect that opcode, so dots show up that the cache data says to hide. The map-dot visibility should follow the cache.

In the NPC loop of the minimap renderer, the check requires `definition.onMinimap && definition.dynamicOutline` after resolving the variant. The player branch picks the NPC dot sprite, `mapDotModels[1]`, when the appearance's NPC definition from `BufferKind.sharedCache` has `showOnMinimap`. The helper that draws dots per tile does the same. The cause is that the field opcode 93 clears is stored as `castsShadow`, so none of these checks see it. Of the three default-true flags (set by opcodes 93, 109 and 111), `castsShadow` is the one no other code reads, which makes it the map-dot flag despite its name. I'm reusing that field rather than renaming it or adding a new one, to keep the change small. I'll note the reasoning in a comment at the NPC check.

The player check in this renderer and the one in the helper have to change together. Otherwise transformed players and NPCs would disagree on whether they get a dot. I should also still look at where `onMinimap` and `showOnMinimap` are set, to make sure nothing else relies on them for dots. A test should load an NPC definition containing opcode 93 and confirm that no dot is drawn for it, either as an NPC or as a transformed player. A definition without opcode 93 should keep its dot.